Channel detection is split across differently named checks in a misc utility (partner, partner-alt, OEM, OEM-lite, no-CTA). Call sites disagree about which channel they mean. Gating should move to one channel helper with Lenovo-named predicates, so the task reporter and related gates consistently key off the Lenovo channel.

Right now RunningTasksActivity starts a CacheManager as its taskReporter in onCreate only when ChannelUtils.isPartnerChannel() returns true. Other call sites use a grab bag of predicates from ChannelUtils: isPartnerAltChannel, isPartnerNoCtaChannel, isOemChannel, isOemLiteChannel, isOemChannelNoCta. It is hard to tell which real channel each one means. The wallpaper gate, for one, is written two different ways in two files. I am moving every caller to ChannelHelper in the helpers package, with isLenovo, isLenovoYeti and isLenovoNoCTA. In this activity, isPartnerChannel maps to isLenovo.

I am not adding a thin wrapper around the old names, because that keeps the ambiguity. Renaming in place also fixes the mismatched wallpaper checks. The import line changes and the behaviour here should stay the same, as long as isLenovo matches the channel that isPartnerChannel matched. That equivalence still needs a look in the helper itself. Callers elsewhere need the same switch. A test should confirm the reporter starts only when isLenovo is true.